The hourly chart screen for this device type still builds its chart and data request against an in-house axis wrapper and custom Rx operators that assume the stats request is a Single. The stats API now returns a Maybe, and the sibling chart screens are moving to the plain MPAndroidChart setters and RxJava 3 Maybe operators. This screen needs the same treatment. It should configure the chart through the library's public API and subscribe to the Maybe-based hour request with the same subscribe, success, error and finally callbacks and lifecycle binding. Otherwise it diverges from the other charts and stops compiling against the API.

Today `onViewCreated` styles the chart in two ways. Some calls are ordinary public calls, such as `setNoDataText`, `setDescription` and `setMarker`. Others go through members whose meaning is unclear: a four-argument `m(...)` taking dp offsets, a `wordWrapEnabled` field on the legend, a `chartaxis.XAxisStyle` with `drawGridLines` and `avoidClipping` fields, an `enabled` field on the right axis, and bare `refresh()` calls. The request side calls `StatsApi.getOtherInfoByDate` expecting a `Single`. It wraps that in `rxoperator.SubscribeHookObservable` with `HourDataConsumer` kind 0 and `ActionUtil.DEFAULT_ACTION` twice, then in `rxoperator.FinallyObservable` with `CallbackDispatcher` kind 4. It runs the result through `RxAdapters.bindToLifecycle` and casts it to `SingleSubscribeProxy`.

The request has to change because `getOtherInfoByDate`, like `getOtherInfo` used by the week chart, now returns a `Maybe`. A `Single` local and a `SingleSubscribeProxy` cast no longer fit. I want the same shape the other chart fragments are getting. That means `MaybePeek` for the subscribe hook and `MaybeDoFinally` for the finally step, both from RxJava 3's internal maybe operators, and a `MaybeSubscribeProxy` cast after the AutoDispose converter. I'd rather do that than keep the custom rxoperator classes, because those are built around the old type and would need their own Maybe variants. `MaybePeek` takes more slots than the old hook: onSubscribe, onSuccess, onError, onComplete, onAfterTerminate and onDispose. I keep kind 0 as onSubscribe and `DEFAULT_ACTION` in the two slots it filled before. The remaining three get `Functions.EMPTY_ACTION`, so no new side effects appear. The subscriber stays `HourDataConsumer` kind 1 for success and `DispatchHandler` kind 2 for errors.

One edge case comes with the new type. A `Maybe` can complete without a value. With only success and error consumers passed to `subscribe`, an empty response renders nothing and reports nothing, while `MaybeDoFinally` still fires `CallbackDispatcher` kind 4. That seems acceptable for now, but it is worth confirming that kind 4 does not assume data arrived. The null-device guard and the possibly-null `key` read from the bundle stay as they are.

For the chart I switch to the MPAndroidChart names. `setExtraOffsets` takes the same four dp values. The legend uses `setWordWrapEnabled(true)`. The X axis gets typed as `com.github.mikephil.charting.components.XAxis` with `setDrawGridLines(false)` and `setAvoidFirstLastClipping(true)`. The right axis uses `setEnabled(false)`. The bare `refresh()` calls on both the X axis and the left axis have no obvious public equivalent. I read them as enforcing whole-step labels and replace them with `setGranularity(1f)`, which is the same choice the thermostat and week charts make. That is probably the intended behaviour, since the x values are hours, but I'll check labels at high zoom.

Other things move in step. The imports drop `chartaxis.XAxisStyle`, `Single`, the two rxoperator classes and `SingleSubscribeProxy`. They gain `XAxis`, `Maybe`, `MaybePeek`, `MaybeDoFinally`, `MaybeSubscribeProxy` and `Functions`. The sibling fragments, including the thermostat hour, week and month charts, need matching edits, and some of them also replace a `j` field with `getArguments()`. `HourDataConsumer`, `CallbackDispatcher` and `DispatchHandler` probably need a look to confirm they still accept the value types a Maybe path hands them.

A test should pin down four things. Subscribing triggers kind 0. A successful emission reaches kind 1 and then kind 4. An error reaches `DispatchHandler` kind 2 and still runs kind 4. An empty completion runs kind 4 without calling kind 1. It should also check that the chart ends up with the right axis disabled, X grid lines off, first/last clipping avoided and granularity 1 on both axes.